The verticals' ad-management upsale code keeps its own copies of the selected-product UI models and builds them with its own field names. The foundation's manage-ad entry points already define these same models. Because of the duplication, the verticals' screens and the foundation's screens can drift apart, even though both read the same product-management endpoints. The verticals' upsale repository should produce the foundation's selected-product UI models and icons, and read the order result from its payment location. Both sides then share a single representation of an ad's running products.

Today UpsaleRepositoryImpl maps each SelectedProduct into a SelectedProductUIModel. If an entry has embedded products, the entry becomes a GroupUIModel header built from its name. Otherwise it becomes a ProductUIModelInProgress. Either way, the embedded products are mapped into the child list. These models, along with SelectedProduct and getSelectedProductIcon, are currently resolved from the managead.upsale package. ProductOrderResult comes from product.model. The foundation's entrypoints.managead.upsale package has its own versions, and the verticals should use those instead of a parallel set.

I'll import SelectedProduct, SelectedProductItemUIModel, SelectedProductUIModel and getSelectedProductIcon from the entrypoints package. I'll take ProductOrderResult from payment.model. Then I'll follow that package's field names. GroupUIModel takes title rather than groupName. SelectedProductUIModel takes parentItem and childItems rather than product and embeddedProducts. ProductUIModelInProgress takes title and percentageDurationRemaining rather than name and percent. I could keep local models and convert between the two sets, but that keeps the very duplication I'm trying to remove. The mapping logic itself stays as it is: the description falls back through salesFrontDescription, formattedDurationRemaining, formattedExpired and formattedStart, and ends with an empty string. A missing percentage still becomes 0.

Several other pieces have to move with this. The UpsaleRepository interface has to return the entrypoints' SelectedProductUIModel and the payment ProductOrderResult. UpsaleService can become an alias of the entrypoints service. mapUpsaleProducts has to read the entrypoints' ProductContextResponse. Local definitions that now clash or go unused probably need deleting, and callers probably need a look. Tests should pin down four things: a group header is emitted only when selectedProducts is non-empty, childItems is null when selectedProducts is null, the description fallback order holds, and a null percentage becomes 0.